The invoice details screen mishandles location and return quantities. If a driver is asked to change location settings and agrees, location updates never start, so no position is ever recorded. Updates the driver did not stop with the button keep reaching the screen after it has closed. On the return dialog, clearing a quantity field and pressing Return crashes the app instead of showing the usual "Please enter valid return quantity" message. Agreeing should begin tracking, a closed screen should stop receiving positions, and an empty quantity should be rejected like any other invalid one. Tests should cover all three.

The activity code is getting three fixes. A RESULT_OK for request code 1 now resets updatesRequested and calls startLocationUpdates again. An onDestroy override removes the location callback. The return quantity listener treats text that will not parse as a missing quantity. The tests in this class need to pin each of these down, and in their present form they cannot reach two of them.

The detailsScreen helper builds the activity with setup().get() and throws away the controller. That leaves no way to take the screen through pause, stop and destroy, and the new onDestroy would go unexercised. I'll keep the ActivityController in a field named details and return details.get(), so a test can later call details.pause().stop().destroy() on the same instance it has been checking.

moveTo hands the shadow location manager a location with no elapsed-realtime stamp and no clock movement between fixes. Once a test sends several positions, or sends one after updates have been requested again, the location pipeline will probably treat a fix with an unchanged or zero timestamp as stale or too frequent and drop it. I don't want tests that pass only because the second fix never arrives. So each call will move ShadowSystemClock forward ten seconds and stamp the location with SystemClock.elapsedRealtimeNanos(), which makes every fix newer than the one before.

The settings test now stops after RESULT_CANCELED and checks that updatesRequested is false. I'll continue it. It enables the GPS provider, delivers RESULT_OK, idles the looper, moves to 12.9, 77.6, and asserts that lastLocation has latitude 12.9. Before the activity fix, RESULT_OK only logs, so nothing is requested and lastLocation never takes that value. Resetting updatesRequested before calling startLocationUpdates matters because the cancel path may leave the flag in a state that blocks a new request. I should confirm how startLocationUpdates guards on the flag.

The delivery test receives the details result, then waits for the row to read "Delivered". After that it will destroy the details controller, move to 13.5, 78.1, and assert that lastLocation still has latitude 12.9. This relies on an earlier fix at 12.9 in that same test, which I need to check is actually there. Stopping updates in onPause or onStop would also satisfy this assertion. But the screen appears to expect the driver to stop tracking with a button, so I'll only tie removal to the end of the activity and leave the button's job unchanged.

The return quantity test currently tries only "5" against a total of 4. I'll loop over "5" and "", expecting the same toast prefix each time and the dialog to stay open. Then the existing "2" case checks that a valid value still closes it. Catching NumberFormatException also covers non-numeric text, and a bare emptiness check would not. The null comparison comes first, so the later != 0 and > totalQuantity checks never unbox a null. Zero stays accepted because the condition is otherwise unchanged.